The two tests in SpotAdCycleTest each build and set up a BrowserActivity the same way, with the same intent and "appurl" extra, written out in full in both places. This duplication makes the tests noisier to read. It also means any change to how the browser is launched has to be made twice and could drift between tests. The launch setup should live in one place and be shared, with no change to test behaviour.

Right now both tests call Robolectric.buildActivity on BrowserActivity with an Intent built from RuntimeEnvironment.getApplication() that carries "appurl" set to "http://a/", then call setup(). The first test takes get() straight away to hold a BaseActivity. The second keeps the ActivityController, because it needs to drive pause, stop and destroy and then check that the handler no longer has adRunnable queued. Since one test needs the controller and the other only the activity, the shared piece should return the ActivityController<BrowserActivity> after setup(). The first test then calls get() on it. A helper that returns the activity would not serve the lifecycle test.

Timing matters in the ad-cycle test. It reads SystemClock.uptimeMillis() right before and right after opening the browser, because frames move the clock on while the looper idles. The helper call has to sit exactly between those two reads, just as the inline construction does now, so the bounds around adDelay stay the same. I'll make it a private static method, like idleUntil. No test assertions change. The check is that both tests still pass with the same behaviour, and no new test is needed.